The ad event callback interface carries the unclear, numbered name `AdEventListener2`, sitting next to a separate `AdEventListener3`. Integrators calling `AdFacade.setRewardListener` or `setListener` can't tell what the interface is for. It should have a descriptive name, used the same way across the ad code.

Right now `AdManager` keeps a private `listener` and a private `internalListener`, both typed as `events.AdEventListener2`. The internal one is an anonymous class that forwards callbacks such as `onClicked(AdObject)` to whatever `getListener()` returns. The same type shows up in `PreloadAdManager`'s listener and forwarder, `FallbackAdapter`'s anonymous listener, `InterstitialAdQueue`'s show listener and callback, and the public `AdFacade.setRewardListener`. The trouble is only the name. The numeric suffix says nothing, and it invites mix-ups with `AdEventListener3` from the `listeners` package. I plan to rename the interface to `SlotEventListener` and keep it in the `events` package.

I'm renaming rather than adding an alias subtype. An alias would keep both names alive and leave the ambiguity in place. The method set (`onClicked`, `onRewarded`, `onClosed`, and the rest) stays identical, so every anonymous implementation compiles unchanged once its import and declared type are updated. Every file that imports the old name has to move, including ones beyond this set, so I still need a project-wide search. `setRewardListener` and `setListener` have public signatures that change, which means external callers need the new import. A compile of all modules is the main check. Beyond that, a test should confirm that a listener set through `AdFacade.setRewardListener` still receives forwarded click and reward events.